The three client packages each call a platform helper through a different class, and each uses its own method names for the same operations, such as loading an image or looking up a class. The class-name strings passed for locking also use the old package names. Everything should go through one shared platform class with one set of names, so the packages stay consistent and easier to maintain.

In this sky-drawing class `ge`, the lazy init loads the sun image and the two cloud images through `platform.Platform.loadImage`. The init-locking path asks `Platform.classForName` for "bgxg.c.ge" and then synchronizes on the result. The sibling `ge` and `dd` classes in the other package do the same things through differently named calls such as `loadPlatformImage`, `createImage`, `loadClass` and `forName`. I am moving every package onto one `runtime.Platform` with one set of names. For this file that means three changes: switch the import, rename `loadImage` to `getImage`, and point the lock lookup at "game.ui.ge", which matches the package index 2 the calls already pass.

The trailing `-36, 2` arguments stay as they are. The hunks here do not touch this file's init-completion call, so I still need to check whether it uses one of the old names, the way `dd` called `sleep`. If it does, it has to become `markInitialized`.

The class-name string matters most. The new `classForName` simply calls `Class.forName`, so a stale name throws `ClassNotFoundException`. That would send every caller that reaches the lock into `ge`'s catch path. A test should initialize `ge` from a second thread and check that it waits on the lock and sees the sun and cloud images loaded.